The watermark preview test only proves that the request reaches the codec server. Because the test installation has no codec server, the preview endpoint answers 400 with an errorWatermarkPreview/transcoding error. The test treats that failure as the expected result. Now that the test installation can produce frames through ffmpeg in the codec server's place, the test should check that a real preview image comes back.

Today the test method rendersThePreviewUpToTheCodecServer posts a preview config to /api/settings/watermark/preview and expects a 400 whose body names errorWatermarkPreview and transcoding. The reason is that the codec pipeline never answers without the outside codec server. That only shows the watermarks get built and handed off. It says nothing about whether a frame is drawn. With ffmpeg standing in for the codec server, the pipeline should answer now. The video tests in the same effort already move from redirect expectations to real media and thumbnails.

I'll rename the test to rendersThePreview and switch from send to sendForBytes, since the body is binary. It should expect 200, and on failure show the body decoded as a string. For the image, I'll check that it is longer than two bytes and starts with the JPEG start-of-image marker 0xFF 0xD8, masking each byte with 0xff so the signed values compare correctly. That pins down "a JPEG came back" without depending on its exact size. The class comment also drops its "up to the codec server" clause.